Starting the pay center is scattered across several launcher helpers, in two packages and under different method names (start, launch, startPayCenter). The order detail screen uses one of them. Every screen that opens the pay center should use one shared entry point, so launching stays consistent and is easier to maintain.

In OrderDetailNewlyActivity, the pay-again path builds an Intent named temp. It puts in pay_center_finish_flag set to SettleH5Activity's class name, and isFromDetailForPayCenter and isFromSettle, both false. It then calls PayCenterLauncher.start and finishes the activity. Other screens do the same thing through PayCenterLauncher.launch, or through a second PayCenterLauncher in com.dangdang.util with startPayCenter. Callers pick whichever helper they happen to import. I want them all to go through PayUrlBuilder.startPayCenter in com.dangdang.buy2.paycenter.

In this file I only swap the import and the call. The intent's extras and the finish() afterwards stay as they are, so I am changing the entry point only, not what the pay center receives.

The other call sites move at the same time, including the order-flag builders and the pay-result handler in SettleH5Activity. Whether the old launcher classes can be deleted still needs a look. A test should check that paying from order detail still opens the pay center with these extras and then closes the detail screen.